The Android launcher activity carries small style blemishes that linters and IDE inspections flag. The banner task is instantiated through a redundant outer-class qualifier, and two inner async task classes have stray semicolons after method bodies. Clean these up without changing behaviour.

In onCreate the code starts the banner ad loader with new SuperPlatformerAndroid.AdmobBannerTask().execute(), but it does so inside SuperPlatformerAndroid itself. The qualifier adds nothing, because an inner class is already in scope by its simple name. Separately, the closing brace of the last method in AdmobBannerTask is followed by a semicolon, and so is the closing brace of onPostExecute in AdmobInterstitialsTask. Java accepts these as empty declarations, so they compile, but they read like leftovers and inspections warn on them.

I'll drop the qualifier and the two semicolons and nothing else. Because none of this affects what compiles, nothing elsewhere needs to change. The admob_banner_id check, the ad request building, listener wiring and interstitial loading all stay exactly as they are. There's no meaningful behavioural test to add. A clean build with the inspection warnings gone is the check.